On the new-building (Neubau) calculator, the outside temperature and the geometry fields can hold text that is no number. If the temperature is cleared, the last value is kept and the calculation goes ahead. A lone "-" also gets past the check. Typing a lone "." into length, width or height throws a NumberFormatException, because the range check parses it. An empty or "-" temperature should block the calculation with the usual alert. A lone "." in a geometry field should be marked as out of range, the same as a too-small value. The refurbishment screen needs the same treatment.

Right now the temperature watcher in RechnerFragmentNeubau writes to formcollectorNeubau.aussentemperatur only when the text is not empty. Clearing the field therefore keeps the old value, and the submit check passes. The geometry watchers call Double.valueOf on any text that is not empty. That is fine for digits, but a lone "." throws. I will store the temperature exactly as typed so that a cleared field fails the check. A lone minus is stored as typed too, so the submit check has to reject "-" as well. Whether it already does needs a look. The refurbishment fragment gets a similar guard on key 0, treating "-" like an empty value.

For the geometry fields I would rather not wrap each watcher in its own try/catch. I will add one helper in Exchanger, isOutOfRange(value, min, max). It returns true when the text does not parse or lies outside min to max inclusive. The length and width watchers call it with 5 and 1000, and height should use the same helper with its own bounds. Unparseable text then takes the existing path: the collector field is set to "" and the background turns orange, so the submit check rejects it. The bounds stay inclusive, so 5 and 1000 are still accepted.

The tests should pin down three things. In NeubauTest, setting inputValue1 to "" and then to "-" must raise the berechnen alert, and restoring "-12" must let the calculation reach screen 14. The geometry mark tests start with ".", and it must be marked "O" ahead of the existing 4/5/1000/1001 pattern, with 3/4/50/51 for height. In SanierungTest, a lone "-" must raise the alert, and the geometry marks must include "." in the same way.